The relative-time labels on the cat task list adapters ("刚刚", "分钟前", "小时前", or a plain date) are chosen by comparing a task's age against thresholds named time1, time2 and, in one adapter, ti. Those names say nothing about what they hold, so the comparisons are hard to read and easy to get wrong when edited. The thresholds should have names that state their meaning in seconds, and the same names in both adapters. Their values and the labels shown must not change.

In MyCatTaskListViewAdapter the code takes the current time in seconds and parses the task's date string with "yyyy-MM-dd HH:mm:ss" in the default time zone. It then picks a label by comparing currentTime-times against justNowSeconds (600), time1 (3600) and time2 (86400). The comment above the fields already explains these as 10 minutes, 1 hour and 1 day. Only justNowSeconds has a name that matches that comment. There is also a local, String time=date, which only copies the parameter before it goes to sdf.parse. It adds nothing, and it uses the word "time" for something other than the thresholds.

I am renaming time1 and time2 to oneHourSeconds and oneDaySeconds. I keep the values exactly as they are and leave every comparison operator untouched, so a given age still falls into the same branch. I am keeping the fields rather than inlining the numbers, because the comment ties them together and both adapters are meant to match. CatTaskListViewAdapter has the same logic under the names ti, time1 and time2. It gets the same three names, and its redundant local goes away too. I need to search the project for any other use of these field names.

Existing edge cases stay as they are, and I am not adding anything new. An age of exactly 600 satisfies none of the conditions. A future begin time falls into the first branch in CatTaskListViewAdapter. The minute and hour labels use integer division before Math.round. A test should fix ages such as 599, 1500, 3600, 7300 and 86401 seconds and check that the labels are the same before and after the rename.